The onboarding screen pauses and starts slide animations by reaching into LottieAnimationView internals (setting `C`, calling `y.k()` and `d()`). It also goes through a binding field and import path that no longer match the slide's binding. This is fragile and unreadable. Slide changes should pause the animation on the slide being left and play it on the slide being entered, using the view's public API.

Right now `OnBoardingActivity`'s slide-change handler does several things. It takes `imageLottieBinding` from the old `ImageSlide`, casts its `lottieView` field, sets the field `C` to false and calls `y.k()` to stop playback. For the new slide it calls `d()`, and if there is no binding yet it sets `autoPlay = true`. What those single-letter members mean is unclear. Relying on them ties us to fields we don't control. Meanwhile `ImageSlide` now exposes `imageLottieBinding` and `autoPlay` as public `@JvmField`s, with `imageLottieBinding` nullable. Its `ImageLottieBinding` comes from `ads.bridge` and names its view `animationView`, so this file has to follow that import and field name.

I'll replace the internal pokes with `pauseAnimation()` on the outgoing view and `playAnimation()` on the incoming one. That matches what `ImageSlide` itself now does when `autoPlay` is set. I keep the null check on the binding because the fragment's view may not be created yet. The `autoPlay` fallback stays so that slide starts once it inflates. A test should flip between two image slides and assert that the previous animation is not animating and the current one is. It should also cover a slide whose view hasn't been created, checking that `autoPlay` becomes true.